The alphabet index strip on our indexable list views (plain and expandable) vanishes and stops responding to touches when a list is short. That happens even though fast scroll was turned on. It should show and work whenever fast scroll has been enabled, whatever the list length.

Today both onTouchEvent and dispatchDraw pass isFastScrollEnabled() into onStripTouch and drawStrip. That call reports the platform's view of fast scroll, and the platform says false when the list is shorter than a few screens, even though setFastScrollEnabled(true) was called. So on a short list the strip is neither drawn nor able to take touches. What I actually want to gate on is the caller's intent, not the platform's judgment of whether a thumb is worth showing.

My fix is to override setFastScrollEnabled so it stores the value in a field and still calls super. The touch and draw paths then read that field. I could instead try to force the platform's fast scroller to stay on, but that pulls in platform internals, so the field is simpler. IndexableExpListView needs the same override, since it calls the same static helpers. Before any call the field is false, which matches the platform default. A test should check that a list with only a few rows, with fast scroll enabled, draws the strip and lets it consume touches.